The background ANR code relies on unclear short helper names for its null-parameter checks and its cache-directory utility. This makes the code hard to read and hard to trace. Those calls should go through the real Kotlin intrinsics and the Instabug helper utilities. Behaviour must stay the same.

Right now `SessionFileCacheDirectory` validates its constructor argument with `jr.g_2.i("parentDir", sessionDirectory)`, and `deleteFileDir` delegates to `SdkUtils.deleteCacheDirectory(this)`. The `g_2.i` form puts the name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so each call has to be rewritten with its arguments swapped, not just renamed. The same rewrite is happening across the sibling classes, along with `Lambda`/`Function1`/`Pair`/`Unit`, so this file should follow suit for consistency.

I keep the parameter label "parentDir" exactly as it is, so any null-argument message stays the same. Deletion should still target this directory object, only through `InstabugUtils.deleteCacheDirectory`. I probably need to confirm that the helper exists with a matching signature and that no other file here still imports `sdkhelpers.SdkUtils`. A test should cover two things: passing null to the constructor throws with the "parentDir" name, and `deleteFileDir` removes the cache directory.